The null checks on lambda receivers in AddOnButtons call a `checks.Intrinsics` class. Other files call this helper under other names, such as `C3.Intrinsics`, sometimes through a method called `e`. Every call site should use the one standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code builds against the real runtime and reads the same everywhere.

Right now both `$this$item` lambdas in AddOnButtons check the LazyItemScope receiver through `checks.Intrinsics.checkNotNullParameter`. The method name is already the standard one, but the owning class is a local alias. Other files reach the same helper through `C3.Intrinsics`, and some call it as `Intrinsics.e`. These spellings probably resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and keeping a separate alias per file is fragile. I want every call site to name the real class. Behaviour should not change: the check still throws on a null receiver with `$this$item` as the parameter name. The `(iIntValue & 17) != 16 || !composer.getSkipping()` skip logic stays as it is.

In this file I'll write the fully qualified name inline, as ScreenContentLambda4 does. HelpItemsContent instead swaps its import. Either way works, because only the class reference matters. I still need to check whether a `checks.Intrinsics` import or class exists that becomes unused. A test should only confirm that the file compiles and that a null receiver still fails with the same parameter name.